The database singleton behind jinri.db gets its context from `Korp.instance!!`. So it can only be opened when that particular application class is running, and it fails under a test harness that starts another Application. It should open from whatever application is running, so the search-history and bookmark DAOs can be exercised in Robolectric tests.

Right now `AppDatabase.getInstance()` lazily builds the Room database with `Korp.instance!!.applicationContext`. If `Korp.instance` was never set, the `!!` throws before Room is touched. That happens when Robolectric is configured with `BaseApplication` instead of the app's own Application. Building a context-free path or passing a context into `getInstance()` would mean touching every caller. The simpler route is to read the context from `BaseApplication.application`, which the test config already starts. That probably also covers production, if the app's Application extends `BaseApplication` and sets that field. I still need to check that. Nothing else in the builder chain changes: main-thread queries stay allowed, and the migrations and destructive fallback stay the same.

A test should run under `@Config(application = BaseApplication.class)`. It should save a search keyword and read it back with the newest-first query. It should also insert a bookmark, find it by id and delete it. Because `instance` is a static singleton, each test has to close the database and null `instance` afterwards, so the next test gets a fresh context.